PushGuideDialog no longer compiles against the current Android SDK. The `findViewById(...) as ImageView/TextView` lookups for the close icon, title, content and turn-on views fail type inference. The dialog needs to build again and keep finding the same four views.

In its init block, PushGuideDialog inflates dialog_msg_push_guide and gets img_close, tv_title, tv_content and tv_turn_on through bare `findViewById(id) as X` casts. `findViewById` is now probably a generic method. With a bare call followed by `as`, Kotlin has no way to infer the type parameter, so each lookup fails to compile.

The smallest fix is to name the type argument as `View` and keep the existing cast. Writing `findViewById<ImageView>(...)` with no cast would also work, and it is tidier. But keeping `<View>` plus `as` makes this a mechanical edit that can be applied the same way everywhere. It also leaves behaviour exactly as it is: a missing or wrongly typed view still throws at the cast, just as before.

The same pattern probably appears in other classes in the project, so I need to check those and fix them too. Nothing else in this dialog needs to change. A check should confirm that the module compiles and that the dialog, built from an Activity, still binds all four views.